The map controller is hard to read and maintain because many names do not say what they hold. The counter of screens opened from the map is called pendingCount. The icon list passed to the preloader is called commandKeys. The loader uses bare ints, one-letter temporaries and the literal 58 for a colon. The same kind of naming problem appears in the related canvas, tracker and parser classes. The maintainer wants names that match what each value means, and simpler local code, so the class can be followed and changed safely. Behaviour must stay exactly the same.

Several names in this class do not match what the code does with them. pendingCount is set to 1 when selectPoi opens a POI menu. It is then incremented, decremented, reset and read through getCount. That makes it a count of screens stacked above the map, not of pending work, so screenCount is the right name. commandKeys holds the names "visitoron", "visitoroff", "mapa", "marcador", "poi" and "poiCercano", and the only use of it is IconCache.preloadIcons. These are icon names, not command keys, so I am renaming it iconNames. In showMap the local array acommand goes into the PositionTracker constructor, and that constructor's parameter is already called iconNames. trackerIcons says what the array is.

The rest is local tidying. In showMap, the variables i, j, k and l compare the map image size with the canvas size to choose between zoomAlert and mapAlert. They become imageWidth, imageHeight, canvasWidth and canvasHeight, and the condition keeps its exact meaning: the zoom hint shows if either image dimension is strictly smaller than the canvas. The form is built with an odd parenthesised assignment, which I split into a declaration and an append. The StepThread variable gets camel case. The caught exceptions get short names; their handlers stay the same. The entry model in selectPoi is renamed from mgroup to entry, because it is a single MenuItem.

When the coordinate table is filled, the three temporaries a1, a2 and a3 add nothing. Each substring can be stored straight into coordinateTable. The split points b1 and b2 are computed as before, so the three stored fields come out the same.

In loadPoiData and waitAndStart, the parameter becomes controller and the StringBuffer becomes buffer. The comparison i == 58 becomes i == ':'. The int read from the stream is compared against the char's value, so this is the same check, and the comment no longer has to explain the number. The buffer is still never cleared after a colon, so a second value in the distance file would still be appended to the first. That behaviour is not touched here, and the comment keeps saying so. The wait and notify logic keeps the same structure: notify inside a synchronized block on the controller, and wait in a while loop on poisLoaded under the same lock.

The other classes get the same kind of change. MapCanvas's bounds, mapWidth and mapHeight actually hold the tracker's pixel position, and noPoisText holds helpKeysText. PositionTracker's inside flag really tracks provider availability. PoiParser's previousMode is the selected language index. Any other callers of the renamed public methods or fields still need to be checked so the build does not break. The methods on MapController keep their names, including resetCount, getCount, decrementCount and incrementCount, so callers of this class are unaffected.

Since nothing should change at runtime, the test should pin behaviour down rather than names. It should check that:
- selectPoi leaves getCount at 1, and the increment, decrement and reset calls move it as before;
- a distance file with a single value followed by a colon still parses to the same float;
- each coordinate line with two semicolons still splits into the same three strings;
- the zoom or browse alert choice is the same for images smaller than, equal to and larger than the canvas.